The onboarding screens' config must still survive being passed through an Intent or Bundle. Its nested native ad settings are read back through an accessor that no longer works with how `NativeAdConfig` is now made parcelable. Both onboarding page types need to restore intact.

Both nested creators in `OnboardingConfig` read their `NativeAdConfig` with `NativeAdConfig.CREATOR.createFromParcel(parcel)`. `OnboardingContent` reads it after its int list, and `OnboardingAdFullScreen` reads it after its layout int. That only compiles if `NativeAdConfig` has a `CREATOR` member that Kotlin can see. Probably `NativeAdConfig` now gets its parceling from `@Parcelize`, and the generated `CREATOR` is not reachable that way from Kotlin source. I'll fetch it with `parcelableCreator<NativeAdConfig>()` from `kotlinx.parcelize`, which is the supported accessor, and keep calling `createFromParcel` directly.

I'm not switching to `parcel.readParcelable`. That expects a class name in the stream, and the matching `writeToParcel` probably writes the nested config inline, so reads and writes would stop matching. I also want to avoid converting all of `OnboardingConfig` to `@Parcelize` here, which is a much larger change. The write side still needs a look to confirm it stays symmetric.

A test should round-trip both page types through a `Parcel`. It should cover a non-empty int list and a `NativeAdConfig` whose nullable third argument is null, as in the example host, and check that the values read back are equal to the originals.